The battle and menu tests compare game state with bare numbers. Game state, selection panel, game mode and monster state each use a plain 0–7 value, so a reader cannot tell what "assertEquals(4, g.gameState)" or "MAP_MODE = 2" means without looking it up in the game code. The tests should name these values the way the game does, such as result screen, dungeon mode or potion panel, so each assertion reads as what it checks. Any later renumbering should also not leave tests passing on stale numbers. The class comments also call the flows "jobs", which should read plainly.

Right now this battle test drives GameCanvas through setGameMode and MMain.setMode, then polls gameState and selState and checks them against integer literals. The waits check gameState against 1 for selection, 2 for battle, 3 for clear, 4 for result, 5 for next, 6 for game over, 7 for restart and 0 for enter. selState is checked against 0 through 4 for the unit, potion, tower, coin shop and info panels, and the game mode is passed as 0 for war and 2 for dungeon. The player() helper even chains MAP_MODE with BUILD_STEP and DUNGEON_CLEAR in a single "= 0" assignment. That hides the fact that a map mode is being set, and it mixes three unrelated meanings of zero.

Each number has to be decoded by a reader, and the sibling tests (BattleRulesTest, MenuTest, MenuRulesTest, MenuPlay, SoundAdsTest) carry the same literals. So I'll move them all to named values held in CONST and MyGame. That covers GSTATE_*, SELSTATE_*, GMODE_WAR, GMODE_DUNGEON and GMODE_REPLAY, and MSTATE_WALK and MSTATE_STAND for monster state in the rules test. MyGame's DBMODE_DATA and DBMODE_ETC replace the record numbers passed to selectDB. I'll use the names the game code uses and give the tests no private copies. That way a test and the game can't quietly drift apart, and a grep for a state name finds both sides.

An enum is the other choice the code seems to suggest, but gameState, gameMode and selState are bytes. setGameMode takes (byte) casts, and initState and saveGameResult take a byte. An enum would mean rewriting the game's state machine, which is far more than the tests need. Byte constants drop straight in where the literals were. Where a literal sat under an explicit (byte) cast, the constant should probably be declared as byte, so that setGameMode(CONST.GMODE_WAR, ...) and initState(CONST.GSTATE_RESULT) compile without a cast. I still need to check how CONST declares them. If they are int, those call sites need the cast kept.

Some zeros are not states and must stay literal. These include BUILD_STEP, DUNGEON_CLEAR, CASTLE_EXP, the curSelUnit of a locked box, item counts and stage indices like warStage. That is why player() splits its assignment. MAP_MODE gets GMODE_WAR on its own line and the other two keep 0. Stage numbers passed to enter(), such as the 1, 4, 0 and 3, are stages, not modes, so only the first argument changes.

This is a pure renaming, so no behaviour should shift. Every constant has to carry exactly the value the literal had. I'll check each against the game's own switch cases. The important ones are the two 0s in selState checks, which become SELSTATE_UNIT, including the "no info for a locked box" assertion. The enter state is also 0 and becomes GSTATE_ENTER. The coin shop check becomes SELSTATE_COIN, not a shop-named constant, if that is what the game calls it. The class comments lose "jobs" while I'm here, and the neighbouring test files get the same rewording.

For verification, the existing tests are the check. The whole battle, menu, rules and sound suites should pass unchanged once the constants resolve to the old values. A mismatched constant would show up right away as a wrong wait timing out or an assertEquals failing. That gives me confidence without adding new tests.